The order screen's click handler in OrderFragment selects tabs using bare numbers 0–3, while the class also defines named tab-index constants. A comment asks people to keep the two in step by hand. The handler should stay in sync with the constants on its own, so that no note is needed.

Right now onViewClicked maps each tab button id (wait_to_pay, wait_to_confirm, wait_room_in, order_finish) to setTabSelection with literal 0, 1, 2 and 3. The class already declares WAIT_TO_PAY, WAIT_TO_CONFIRM and WAIT_ROOM_IN as 0, 1 and 2, and it refers to ORDER_FINISH, which is presumably 3. Above the constants sits a comment saying the two sets must be kept aligned by hand. That is fragile: if anyone renumbers a constant, the clicks quietly pick the wrong tab.

I'll make each case pass the matching constant. Once that is done the warning comment has no purpose, so I'll delete it. The values stay the same, so the behaviour does not change. I should still check that ORDER_FINISH is 3 and that setTabSelection does not compare against literals of its own. A test should confirm that clicking each button selects the tab whose index equals the matching constant.